Direct repayment and direct stock return on the margin desk need to send several picked contracts as rows in one request and read numeric fields back from the reply. The request builder can't do either today, so callers can't open or close a counted body of rows and must parse numbers themselves.

The builder keeps a header map and a `currentRow` that `beginRow` opens. `build` writes the escaped function code and then the fields as text. Replies are read through `getField`, which returns the raw string or null, and `getRowCount`. The new repayment screen sends one row per selected contract (number and serial). It probably follows the counted-body pattern used elsewhere: declare a count, begin each row, close the body. The text form carries no count, so `setRowCount` and `endRows` only set `currentRow` to null. That keeps call sites uniform and makes sure no row is left open on either side of the body. I'd rather not make callers branch on the wire form.

For numeric reply fields I'm adding `getInt` instead of having each caller wrap `Integer.parseInt` around `getField`. `getInt` trims the value and returns -1 when the field is absent or not a number. An absent field becomes the string "null", which fails to parse and also lands on -1. A real value of -1 can't be told apart from a missing one; that is acceptable for counts and codes. A test should check:
- `getInt` for an absent field, a blank one, a padded number like " 12 ", and a non-number.
- The text built with rows wrapped in `setRowCount`/`endRows` matches the text built without them.
- A field set after `endRows` probably goes to the header again, which still needs a look.